The stacked-bar branch of the chart view's drawing code uses local names that say nothing about their purpose. There is a paint called barPaint2 and a maximum called max2, and the trailing "2" reads like a copy-paste leftover. Anyone tracing the normalization or the highlight colour has to work out what each local holds. I'd like these locals to carry descriptive names so the branch reads clearly on its own. Drawing output must not change: bar heights, the highlight on the last non-null bar, and null handling all stay exactly as they are.

In the stacked-bar case, the code works from chartData.points. It creates a filled Paint set to barColor. It scans the entries for the largest one and treats a null maximum as 0, which gives max2. It then inflates max2 by STACKED_BAR_NORMALIZE_MAX_VALUE. Each entry is normalized against STACKED_BAR_MAX_VALUE / max2, and nulls stay null. Finally it draws one rect per column, and the paint switches to highlightColor once isLastNonNullAt is true. The logic is sound. The trouble is naming. barPaint2 and max2 suggest there are siblings called barPaint and max, and a reader has to check whether those exist in this scope or whether the suffix means anything.

I plan to rename barPaint2 to stackedBarPaint and max2 to maxTotal, and update every use. For the paint, that means the colour and style setup, the highlight switch and the drawRect call. For the maximum, that means the inflation step and the division inside the normalization loop. stackedBarPaint fits the existing stackedBarWidth naming. maxTotal describes the largest stacked total that the bars are scaled against. I'm limiting this to renaming. Pulling the max loop into a helper or reusing a Paint across draws would also tidy things up, but either one changes structure and allocation behaviour. That is a separate concern and would make review harder. The neighbouring presenter cleanup follows the same spirit: it drops the pointless deviceType2 alias in favour of this.deviceType.

The edge cases stay where they are. If every entry is null, the maximum is still 0 and the division is unchanged. The highlight colour sticks for any bars drawn after the switch, exactly as before. The explanatory comments already describe the behaviour, not the variable names, so they stay valid as they are.

This is behaviour-preserving, so the check is equivalence. If a rendering or snapshot test exists for the stacked-bar mode, it should still pass. Ideally it pins down the bar rectangles for a list mixing values and nulls, and confirms that the last non-null bar gets highlightColor. I'll also grep for any leftover references to the old names.